The link permission checker for guest connections still leans on older helpers: a context-binding utility and parameter-map builder in LiveUtils, a dialog builder from the old SDK UI package, and a filter and consumer pair for the authorization step. The neighbouring checkers are moving to the shared dialog builder, lifecycle-based auto-dispose, plain Kotlin maps and the common JSON utility. This checker should do the same so it builds against the current modules. The server check, ban-record lookup, real-name and underage popups and the authorization step must behave as they do now.

Right now the checker ties its RxJava chains to the caller's context in two places, the server permission check and the latest-ban-record lookup, through LiveUtils.bindContext. It builds the "verify_type" event maps with LiveUtils.paramsOf. It parses the real-name certification payload from e.extra with JsonUtils' Gson. It shows the underage notice with CommonDialogBuilder from live.android.sdk.core.ui.dialog. Its authorization step filters ensureVcdAuthorized results with VcdAuthorizedFilter and hands them to VcdAuthorizedConsumer. The sibling ServerPermissionChecker2 is already moving off the same kind of helpers, to CommonDialog.Builder and AutoDisposeHelper.bind over a LifecycleOwner. So this class needs to follow.

For the two bindings I'll use the same pattern the authorization step already has: `as`(AutoDisposeHelper.bind(...)). I'll pass params.context as? LifecycleOwner, which is what the sibling does. It keeps the comment's intent: a late result should not reach a context that is gone. One thing I need to check is what AutoDisposeHelper.bind does when it gets null, because a context that isn't a LifecycleOwner now turns into null instead of going through whatever bindContext did. If bind falls back to an unscoped subscription, the behaviour is close enough. If it throws, I have to handle that case myself.

The event maps become hashMapOf("verify_type" to ...). That gives the same single-entry map with nothing extra, and sendLog gets the same key and value. For the certification payload I'll cast e.extra with as? String, as the sibling does with its exception's extra. The point is to hand the JSON parser a string, or null. Gson returns null for a null string, so if the payload is missing or is not a string, certificationInfo ends up null. That matches the comment: a bad or missing payload leaves certification info null and the flow goes on. Parse failures still go to LogUtils.errorThrowable, and the raw value goes to LogUtils.debug, which may now receive null. I should confirm it accepts that.

The dialog needs more care than a simple rename. The builder is used inside apply, and the new builder's options field is called params, which clashes with the function parameter params: SytaToRequest. In Kotlin the parameter wins over the implicit receiver's member. So I have to write this.params.cancelable = true, or the line will try to set cancelable on the request object. The title, button and show calls keep their shape.

For the authorization step I'm swapping VcdAuthorizedFilter for BooleanValuePredicate and VcdAuthorizedConsumer for PreCheckConsumer(this, params). I need to make sure the predicate lets only true values through, as the old filter did. I also need to check that PreCheckConsumer continues the pre-check with this checker and these params the same way, so a denied authorization still stops the request quietly. The imports change to match: CommonDialog from app.live.ui2 and LifecycleOwner from androidx.

Tests should cover these points. A subscription from checkServerPermission or the ban-record lookup must be disposed when the owner's lifecycle ends. A context that isn't a LifecycleOwner should still let the request finish. The underage dialog must be cancelable and must not report onError. A non-string or malformed extra should log the error and still start the real-name flow with null info. A false authorization result must not reach the consumer.